The corruption handlers for our preferences files don't return empty preferences through one clear path. Each one calls a loosely named helper in ViewUtils2, and the helper goes by different names in different places. We want every "replace corrupted file" path to plainly produce empty DataStore preferences, so the fallback is obvious and consistent.

In this dispatcher, kinds 14, 21 and 28 handle a CorruptionException. Each logs it and then returns ViewUtils2.emptyPreferences(), so the stored values are dropped instead of the read failing. The helper's name and home are unclear. Its siblings in the other dispatchers are called emptyPreferences, emptyMap, createEmpty and createEmptyPreferences, so it is hard to tell that they all mean "empty DataStore Preferences". I want each of these handlers to call androidx.datastore.preferences.core.PreferencesFactory.createEmpty() directly. That way the fallback value is visibly the library's empty preferences.

I keep the logging and the case structure as they are. Only the return expression changes. The same swap is needed in every other ReplaceFileCorruptionHandler lambda: SwitchFunction1, DispatchFunction3, DefaultMarkerDispatchFunction, ByteSwitchFunction, QueryDispatcher and SelectorFunction. ViewModelContent's route lookup also needs to move off ViewUtils2, to NavBackStackEntryKt.toRoute. Whether ViewUtils2 is still used anywhere after that needs a look. A test should feed a CorruptionException into cases 14, 21 and 28 and assert that the result is an empty Preferences instance and that the error is logged.